On short, dense screens the square preview in the effect screen overflows. It comes out taller than the space left between the top bar, the effects bar and the ad banner, so it runs under the bars. The square should fit that space and stay square.

Separately, after a picture has been saved, pressing Save again in the share sheet does nothing visible. It should tell the user the picture is already saved, giving its path, and it should not write another file. Both behaviours need test coverage.

In EffectActivity, setContentSize works out the available height. It takes ScreenInfoUtil.screenHeight(this) and subtracts the layout-param heights of effect_topbar, effects and ad_banner, which are already pixels. It then passes the whole result through ScreenInfoUtil.dip2px. That scales a pixel value by density a second time. On an xxhdpi screen the height is roughly tripled, so when height should be the limiting side the square takes the width instead and ends up taller than the gap between the bars. The fix is to drop the dip2px wrapper and keep the subtraction in pixels. I should check that screenHeight returns pixels and not dp. If it returned dp, the bar heights would be the part needing conversion instead. I'll confirm in ScreenInfoUtil before settling this.

In SaveShareActivity, saveShareSaveBitmapToLocal is empty, so Save on an already-saved picture gives no feedback at all. I'll have it post ISSAVED to mHandler, with a single space as the object. The handler probably builds its toast from warning_has_saved, that argument and the path, so the text should read the warning string, a space, then the path. That is worth checking against the handler. Reporting only, and not saving again, avoids writing a duplicate file.

For tests, I'll add a Robolectric case under the qualifiers w360dp-h400dp-xxhdpi. It shoots a picture, opens EffectActivity, and asserts that the effectImageView height is no more than the display height minus the three bar heights, and that width equals height. In the existing share flow I'll click btn_share_save on the latest dialog and idle the main looper. Then I'll assert the toast text and that the save directory's file count is unchanged.